ActionRunnable still uses bare literals where Android names exist. It looks up the keyboard service with the string "input_method", and it finds the focus view in the first RecyclerView row with the raw number 2131362142. Neither says what it means, and the hard-coded id silently breaks whenever resources are renumbered. Both should refer to the platform constant and the app's named resource, with behaviour unchanged.

Today ActionRunnable switches on kind. For kind 2 it casts target to a View and gets the InputMethodManager through getSystemService("input_method"), then calls showSoftInput. Further down, one branch takes the view holder at adapter position 0. It looks for a child with the integer id 2131362142, falls back to the holder's itemView, and requests focus on whichever it finds. If there is no holder, nothing gets focus. The string literal works, but it hides intent. The integer is worse: it is a generated resource id, so any change to the resource table can make findViewById miss. The code would then quietly fall back to focusing the whole row, and nothing would fail loudly.

I'll use Context.INPUT_METHOD_SERVICE, which has the same value, and R.id.channel_field from net.obtefen.tv.R. I'm assuming that literal maps to channel_field, so I need to check the item layout to confirm the name. That means adding imports for Context and R. I'll also rename the local findViewById to focusTarget, since it shadows the method name and misreads. The same literal cleanup applies to LifecycleDispatcher, SearchDialogFragment's clearFlags and AppInitializer. A test should check that the first row's channel_field gets focus, that a row without it focuses itemView, and that kind 2 still opens the keyboard.